When two callers resolve the same cloud destination at the same time, `resolveCloudDestination` can leave one of them without its reply. Today the destination id doubles as the AMQP correlation id, so both requests share one listener slot, and the second caller's listener replaces the first. There is also a gap where a reply arriving immediately after the request is sent can come in before any listener is registered. Either way the caller times out instead of getting the answer the tunneling application already sent. Each concurrent resolution, even for one destination, should reliably receive its own reply.

At present, `resolveCloudDestination` builds a `ResolutionRequest` and passes the `destinationId` to `amqpMessageSender.sendRequest` as the correlation id. It then calls `waitForResponse(destinationId)`, which registers a `ResponseListener` on `amqpResponseConsumer` under that id, waits on a latch for the configured timeout, and removes the listener in a finally block. The generic request path already uses a random UUID as its correlation id, but it has the same ordering: send first, then register the listener.

I see two problems here. The first is that two resolutions of "vm-42" use the same key. If the consumer keeps one listener per correlation id, which the `setListener(correlationId, listener)` call suggests, the second registration overwrites the first. One reply then wakes the wrong latch or is dropped, and the first finally block may remove the listener the second caller still needs. The second problem is ordering. Because the send happens before the listener exists, a responder fast enough to answer synchronously, or on another thread, can deliver the reply into an empty slot. The caller then waits out the full timeout.

For the key, I'll use a fresh `UUID.randomUUID()` per resolution, as the other path already does. The application still gets the destination id inside the request body, so nothing on the wire loses information. For the ordering, I'll move the send into `waitForResponse`. Its signature becomes `(request, requestType, correlationId)`, and it registers the listener first, then sends inside the try. That way a send failure still runs the finally block and cleans up the listener. Keeping a separate send call at each call site but reordering it would work too. Folding the send into the helper stops the two callers from drifting apart again, and it makes the invariant obvious. The Javadoc on both methods needs updating to say this.

There are edge cases to think about. A reply that arrives during `sendRequest` must count down the latch before `latch.await` runs, which a `CountDownLatch` handles. The timeout is still read from configuration on each call, after the send. If `sendRequest` throws, the exception should still reach the caller through the future as it does now, but I should confirm the wrapping stays the same. Any log line or outside consumer that relied on the correlation id being the destination id probably needs a look.

For the test, I want both races in one case. I'll subclass `AmqpMessageSender` so that its synchronized `sendRequest` records correlation ids. When the second request goes out, it feeds `consumer.onMessage` a `ResolutionResponse` message for each recorded id, right there inside the send. With the old code both requests would carry "vm-42". Even the fix for the ordering alone would not help if the keys collided, and synchronous delivery before registration would lose replies. The executor has to become a fixed pool of two so both futures actually run at once. The wiring uses `DirectFieldAccessor` to inject a real `ConfigurationService` and the consumer. It sets "extensibility.timeout" to 3 so a regression fails within the 10-second `get` instead of waiting out the default.

The test should assert that both futures return the hostname "h". That pins down two things: each call receives a reply meant for its own id, and a reply delivered during the send is not lost.